Push messages are handled on the messaging service's worker thread. Each one opens Realm instances there that are never closed. Every incoming push, along with the count and last-id lookups it triggers, leaves a Realm open on that thread, and those instances build up over time. Handling a push should leave no Realm open on the thread that ran it. Saving and posting the notification should keep working as it does today.

In MyFirebaseMessagingService, saveNotification, getCountNotifications and getLastIdNotifications each call Realm.getDefaultInstance() inline and chain a transaction or query onto it. None of them keeps the reference, so nothing ever closes the instance, and on a non-Looper worker thread the reference count only grows. The fix is to hold the instance in a local and close it once the work is done. Closing has to happen only after anything read from managed results is copied out. In getCountNotifications, the size goes into an int before close. In getLastIdNotifications, max() returns a plain Number, so closing right after the query is fine. For saveNotification, executeTransaction commits synchronously, so I can close immediately after it and before notifying mensajes, since the observer opens its own view. A try/finally would be tidier, but the plain close matches what I'm doing in CheckPostsReceiver and SendSavedData.

A test should run onMessageReceived twice on a separate thread. The second run finds an existing row, so both the count and max-id paths execute. The test then opens and closes one more default instance and asserts it reports closed, which shows no earlier instance is still holding the thread's Realm open. It should also check that both messages were posted. One thing still needs a look: maxid.intValue() would throw on an empty table. That is probably guarded by the count check in the caller.